A transform built without a skew animation can get one later when a skew value callback is attached. The skew then exists, but the helper matrices and the value array it needs were never created, so applying the skewed transform likely fails. Attaching a skew callback at runtime should work as well as a skew defined up front.

In AnimatableTransform2, skewMatrix1, skewMatrix2, skewMatrix3 and skewValues are final fields. The comment on resetSkewValues says the array exists only when a skew animation was present at construction, so the constructor probably leaves all four null otherwise. The value-callback branch for skew, however, creates a FloatKeyframeAnimation with a single 0.0 keyframe when skew is null and then sets the callback on it. After that, skew is non-null while its working storage is still null. Any code that uses the matrices or calls resetSkewValues because skew is present will then probably dereference null.

The smallest fix is to drop final from those four fields and allocate three Matrix objects and a nine-element float array in the same branch that creates the skew animation. Allocating them always in the constructor would also work, but it costs memory on every transform that never skews, and the current design clearly avoids that. Because the allocation sits inside the skew == null check, a skew that already exists keeps its storage. I will also update the resetSkewValues comment to say the array exists whenever skew is present.

Whether skewAngle needs similar handling when it is added through a callback on its own still needs a look. A test should build a transform without skew, attach a skew callback, then compute the matrix and check that it does not fail and that the skew is applied.